The ads launch time ("KEY_ADS_SKD_LAUNCH_TIME" in the "Preferences" shared preferences) is only saved when the app takes the AdMob path. On devices that fall back to the Yandex banner it is never written, so anything that depends on it loses that information. It should be recorded on every launch that sets up ads.

Right now the launch time from AdSettings.now().getMillis() is written with a synchronous commit only inside the branch where useAdmob is true, just after AdManager gets the activity. When g.b.b.e.e.c.d.c(this) returns anything other than 0, the Yandex banner path runs and the key is never stored. Code that reads it later probably sees a missing or stale value on those devices. The write does not depend on which ad network is chosen, so I will do it once, before useAdmob is computed, and keep the commit so the value is on disk before either SDK starts. Copying the write into the Yandex branch would also work, but it would duplicate the code.

I still need to check whether this block also runs for ad-free users, and whether recording the time there is acceptable. A test should force the Yandex path and assert that the key exists after start.